The order-submission helper in MarketTransactionViewModel is called `extracted`, which says nothing about what it does. It is also used for the buy and sell commands. The same vague name and mislabeled lambda parameters appear in related trading view models. Readers need names that state intent. Behaviour must not change.

In MarketTransactionViewModel, the `buy` and `sell` BindingCommands both delegate to a private method named `extracted`, passing 0 or 1 as move_order_type. Its doc comment says order_type is always 1 and that empty lots stops before any request. The method checks lots and shows a toast when lots is empty. The name `extracted` reads like a leftover from an automated refactor and hides that this is the order-placement path. I'll rename it to `placeOrder`. The signature and the body stay as they are, and the two call sites are updated. Extracting a shared base method is not the goal here, so a rename is enough.

LimitTradingViewModel has the same private `extracted` helper, so I rename it there too for consistency. While there, I'm fixing lambda parameters named after types or unrelated things: `coin_name` becomes `mtCode`, and `KLineRealTimeEvent` becomes `event`. In MamSettingViewModel, `stringList` becomes `popupBean` or `text`. Because the method is private, nothing outside these files should break, but a project-wide search for `extracted` is still worth doing. No new test is needed beyond compiling and checking that buy still passes 0 and sell still passes 1.